On the account tab, if a refresh of the money info fails (for example the server is unreachable after the screen has already loaded), tapping the grid items loses the loaded values: the available money passed on is wrong and flags like the bank-card state reset. A failed refetch should leave the previously loaded data in use.

Today getData runs on a background thread and assigns the result of httpUtils.getMapResultFromUrl straight into dataMap. Only afterwards does it check for null before sending message 1 to initDataHandler. The displayed text does stay the same on failure, because no message is sent. But dataMap itself has already been overwritten with null, so anything that reads it later sees nothing. That probably includes the grid click handlers that pass money_available and isUpdate to the next screen. The existing comment already promises that the screen keeps its previous values, but the field does not.

The fix is to fetch into a local HashMap and assign dataMap only when that result is non-null, just before sending the message. I prefer this over null-guarding every reader of dataMap, because it keeps the last good data consistent everywhere. I'll also update the comment to say dataMap is left alone on failure. A test should load the tab, stop the server, pause and resume to force a refetch, and then check that item 0 still passes "20000.00" as money_available and that item 4 passes isUpdate as false.